Several factory cases in the app component build the wrong classes, or hand them dependencies of the wrong type. These are the product ratings remote data source, the product detail repository and its document loader, the product data source, the detail source, and the installment and static-services sources. The auth token store and remote source they ask for are not what the app's data layer provides. As a result, product detail, ratings and installment data cannot be wired correctly. These cases should build the app's real classes on the GraphQL API layer and the query locale options, so those screens can load their data.

Today the case that builds the ratings remote data source asks the parent component for an AuthTokenStore and a RemoteSource and passes them into RatingsRemoteDataSourceImpl. Other cases use the same types. The installment remote source (id 22) and the static services source (id 26) take the AuthTokenStore. The detail case (id 19) builds a DetailDocumentLoader with RequestHeaders, and id 20 builds ProductDataSourceImpl with RequestHeaders and LocaleHeaders. Id 27 wraps the detail document data source in DetailSourceImpl. None of these match what the data layer really offers. The API the data sources talk to is apilayer.ApiLayer. The locale they query with is app.data.remote.QueryOptions, which AppComponent already builds inline as the GraphQL graph's key strategy.

So the fix is mostly retyping and re-targeting. The ratings source becomes mb.ProductRatingsRemoteDataSourceImpl, fed an ApiLayer and a QueryOptions. The loader in id 19 becomes app.wiring.ServiceModule, built on a TrackingAdapter in place of RequestHeaders. The repository there becomes ProductDetailRepositoryImpl. Id 20 builds ProductMapperImpl with a productinfo.ProductMapper where LocaleHeaders stood. Id 27 builds detail.DetailRepositoryImpl from the DetailDocumentDataSource, so the DetailSourceImpl import goes. Ids 22 and 26 just receive an ApiLayer.

I keep the local variable names (authTokenStore, remoteSource, requestHeaders, localeHeaders, detailDocumentLoader) and the parent field names. The cases read the parent's providers by those names, and renaming them would touch every case for no behavioural gain. In AppComponent I document what the fields now carry. I could give QueryOptions its own scoped singleton. Instead I pull the anonymous QueryOptions out of the graph builder into a queryOptions() method and make the remoteSource provider a method reference to it. That way the GraphQL graph and the ratings source share one definition of "the locale to ask for". authTokenStore gets assigned to apiLayerProvider in initSingletons. Before that it was probably never set there, which would leave the provider null when these cases call get(); I still need to confirm nothing else assigned it.

Edge cases: the QueryOptions provider is unscoped, so each get() returns a fresh instance. That is fine because it holds no state and reads localeOrDefault() at call time, so a language change is picked up. In id 19 the two TrackingAdapter instances, each rebuilt from appInfo and createPrefsWrapper, stay as they are. So does the dependency on id 20 through localeProvider. The detail.DetailRepositoryImpl import is still used, now by id 27, so I need to check that its constructor takes a single DetailDocumentDataSource. I also need to check that ProductDetailRepositoryImpl resolves in this file, since I don't add an import for it.

Elsewhere, I need to make sure ServiceModule, TrackingAdapter, ProductMapper and ProductMapperImpl have constructors in exactly the argument order these cases use. InstallmentRemoteSource and StaticServicesSource must accept an ApiLayer. The ratings consent source built in case 1 sits on the ratings repository, so it depends on the ratings data source resolving correctly.

A test should resolve each touched id and assert a non-null instance of the expected class. It should check that the ratings data source and the GraphQL graph get the same ApiLayer from apiLayerProvider. It should also check that QueryOptions.getLocale returns the current language's code, including after a locale change.